The filter screen's Java code, meaning the list-refresh handler and the download listener, no longer builds against the Kotlin filter fragment. It still reaches for the old member names. It should use the fragment's current fields directly, so that list refreshes, scrolling and download progress work again.

LookupFilterFragment declares linearLayoutManager, filterRecycler, filterAdapter, initialIndex, selectedPosition and items, each with @JvmField on the line above. The Java side still uses names like templateId, adapter, layoutManager, recyclerView and selectedIndex. DbWrapper's refresh branch assigns items, writes selectedPosition from initialIndex and hands linearLayoutManager to RecyclerUtil.smoothRv. FilterDownloadListener reads filterAdapter and filterRecycler. So I am pointing those callers at the real names and reading them as plain fields, not through getters. That matches how FilterFragment writes its members, with @JvmField inline on the declaration, so I am writing these fields the same way.

The line above each of these fields already carries @JvmField. I still need to confirm the compiler accepts the annotation twice; if it doesn't, I drop the upper one. Getters and setters would also work, but DbWrapper assigns items and selectedPosition directly, and keeping field syntax means fewer edits in Java. items receives a raw ArrayList from Java, which fits ArrayList<Any>.

A test should pin down that MSG_REFRESH_LIST fills filterAdapter with every pending list's items and passes selectedPosition equal to initialIndex. It should also check the scroll target: initialIndex + 3 when initialIndex is 5 or more, and 0 below that.